The sinks fragment still has a couple of names that tell a reader nothing. The pairing entry point takes its audio sink as a parameter called `obj`, and the block that builds a sink's status dialog is labelled `Label_0834`, a name with no meaning. Anyone tracing how pairing starts, or how the dialog code exits early, has to work out what these stand for. Please give them names that say what they are, so the pairing and status-dialog code reads plainly. Behaviour must not change in any way.

`startPairing` takes the sink and uses it four times. It supplies the address and port for the `InetSocketAddress` handed to the pairing client `e.c_2`, the name in the `text_pairing_required` message, and the sink passed to `PairingListener`. Calling it `obj` hides that it is the sink being paired, even though the type says `AudioSink`. The status-dialog pass wraps its choice of dialog in a labelled block, `Label_0834`. The error branch leaves it with `break Label_0834` right after `dialogBuilder5.show()`, and again after setting `dialog = null`. The label describes nothing, so those breaks look like arbitrary jumps when they really mean "the dialog for this sink is decided".

I'll rename the parameter to `sink` and the label to `buildDialog`. I'll keep the labelled block rather than turn it into helper methods or flags. That would be a bigger structural change, and it would bring the risk of changing which dialog ends up in `dialog` for each `SinkState`, with the hiding and final sweep that happen around it. A rename keeps control flow exactly as it is.

Edge cases are about scope. The parameter must not collide with a local or field called `sink` inside `startPairing`. The method body uses `dialogBuilder`, `pairingClient` and `ex`, so probably nothing clashes, but the catch block still needs a look for any leftover `obj`. In the dialog loop, `sink` is already the loop variable there and is unrelated to the parameter. Both breaks need the new label, and any other `break Label_0834` further down the block must be renamed too. The compiler will reject any break I miss. Callers pass the sink positionally, so nothing outside changes. No new test is needed beyond the existing build and any existing tests passing. If I want one, it should check that pairing still uses the sink's address, port and name, and that the error dialog still appears once per failed sink.